The coroutine body that loads the aircraft type for the screen's type code sits on a base type with an unclear name, and its hooks have single-letter names. The same is true of every other coroutine body in the app. That makes these classes hard to read and hard to check against how Kotlin coroutines are meant to work. They should be built on the standard Kotlin coroutine library with its usual hook names, and behave exactly as before.

Today AircraftLoadJob extends t2.i_2 and implements A2.e_2. Its f starts a run by calling h, which builds a fresh instance around the completion, and then calls j with Unit. j is a two-state machine on label. In state 0 it checks the incoming result with j2.s_2.F, sets label to 1 and calls findAircraftTypeByCode on the repository, returning COROUTINE_SUSPENDED if the call suspends. In state 1 it checks the resumed result the same way. Any other label throws "call to 'resume' before 'invoke' with coroutine". The shape suggests that t2.i_2 probably plays the role of SuspendLambda, h of create, j of invokeSuspend, and s_2.F of ResultKt.throwOnFailure, but none of these names says so.

My plan is to extend SuspendLambda directly and rename the overrides to create and invokeSuspend, so that @Override binds to the real library hooks. The result checks will go through kotlin.ResultKt.throwOnFailure. I won't add thin aliases that forward to the old names, because that keeps the unclear layer alive. f stays as it is, since it comes from A2.e_2, whose meaning is still unclear. The constructor's super call still needs a look, to confirm that it matches what SuspendLambda expects.

The state machine, the suspension check and the default error text must not change. A failed result on resume still has to throw. ConfirmedAction, FlightStore, SaveTypeBlock, NightMinutesCalculator and SaveRegistrationAction get the same treatment, and probably other coroutine bodies do too.

A test should pin down four cases: a repository that returns immediately, one that suspends and then resumes, a resume with a failure result that must rethrow, and a resume on an unexpected label that must raise the same message.